When an AlloyDB connection that uses GCP Cloud IAM authentication is set up, a named connector is registered with the AlloyDB driver. When the connection ends, that connector stays registered. Connectors pile up over the life of the application and keep holding whatever they hold. The connector that belongs to a connection should be released when that connection's authentication ends.

Right now `endAuthentication` in `AuthModelGCPAlloyDB` only calls `super.endAuthentication`. The connector name that the init step stores under the connection property `alloydbNamedConnector` is never used again, so `ConnectorRegistry` keeps every connector the driver was handed. The registry class lives in the driver's own classloader, not in ours, so I can't reference it directly. I'll get the driver instance through `dataSource.getDriver().getDefaultDriverLoader()`, using a `VoidProgressMonitor` because this method gets no monitor. Then I'll load `com.google.cloud.alloydb.ConnectorRegistry` from that instance's classloader and call the static `close(String)` reflectively. This is the same lookup the existing test already does.

Edge cases: if the property is missing, for example because init failed early, I skip the close. Any reflective or registry failure is logged at debug level and not thrown, so teardown always goes on to the superclass. The test should call `endAuthentication` with the props produced by init. It should then check that closing the same name again throws `InvocationTargetException`, which proves the connector really was closed.